The BLE scanner classes and related code compare the API level against bare numbers such as 18 and 21. Readers must already know which Android release each number is. The version gates should be expressed by release name so the intent is clear and easy to review.

KitkatScanner is annotated @TargetApi(18), and its constructor throws UnsupportedOperationException when Build.VERSION.SDK_INT >= 21. The class comment says the scanner covers API 18 to 20, but the code only shows raw integers. The matching checks in the Lollipop scanner, the advertiser and the GATT discoverer use the same magic numbers. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with identical values, so behavior and the exception message stay unchanged.

I could leave a comment next to each number instead, but comments drift. The named constants also work inside the annotation because they are constants. The comparison operators must stay exactly as they are: >= here, < in the Lollipop constructor. That way no boundary version switches scanners. No new test is needed beyond confirming that construction still throws from LOLLIPOP on and succeeds below it.